Tidy up `regeneratePrivateKey` in `PKCS12KeyStoreV2`. It declares a local `key` set to null, assigns it once and then returns it, which is needless noise. Return the generated key directly so the method reads more simply, with the same behaviour.

Right now `regeneratePrivateKey` declares `PrivateKey key = null`, builds a `PKCS8EncodedKeySpec` from `originalKey.getEncoded()`, gets a `KeyFactory` for the key's algorithm with the provider taken from `strings[17]`, assigns the result of `generatePrivate` to `key`, and returns it. The null start and the single later assignment do nothing. They also make a reader wonder whether a null return is possible, and it is not: either `generatePrivate` returns a key or it throws.

I will drop the local and return `factory.generatePrivate(keySpec)` directly. I'm keeping the spec and factory locals because they are used and read well. Exceptions still propagate through the `throws Exception` clause as before, and the signature, provider lookup and algorithm choice do not change, so callers need no edits. A test should check that a regenerated key matches the original's encoding and algorithm. Existing keystore load tests probably already cover this.